The analytics assertions in the premium-purchase test are flaky. They read the last and second-to-last Google Analytics hits right after advancing the device. Google Analytics logs each hit from its own worker thread a moment after the app sends it, so the purchase hits are sometimes not logged yet, or land in an unexpected order. The test should reliably confirm that buying the subscription reports both the product impression and the purchase hit, however the logging is timed.

Today the test builds on a helper in ScannerActivityTest that collects every "Dry run enabled. Would have sent hit" line logged under the GAv4 tag. The test then checks that the last hit holds "pa=purchase" and "pr1nm=Gender Scanner Premium Upgrade", and that the one before it holds "il1pi1nm=Gender Scanner Premium Upgrade". The GA worker thread writes these lines asynchronously, which breaks that pattern two ways. A slow write means the hit is missing when the test reads the log. An earlier hit that arrives late can sit between or after the purchase hits and shift the indexes. LibraryTest relies on the same helper and has the same fragility, so the shared helpers change for both files.

My approach is to take a quiet mark first: wait until the GAv4 log stops growing and record its line count. Then I poll for a hit after that mark that contains every expected substring. Polling for content instead of position makes the test independent of order and arrival time. The mark keeps hits from earlier setup out of the match. I'm also tightening the purchase check with "ta=2", so the test asserts the purchase hit carries that field. The poll gives up after its fixed number of tries and fails with the hits it did see, so a missing hit shows up as a readable failure and not a hang. The test method now has to declare InterruptedException.